The thermal armor marker layer casts the parent model to HumanoidModel when it hands it to the marker renderer. The cast does nothing useful, and the import it needs is clutter. I want this call site to read cleanly, with the same rendering behaviour as before.

In the full-model marker path, the layer gets the marker renderer and calls prepForRender with the player, the chest stack, EquipmentSlot.CHEST and the parent model from this.m_117386_(). It casts that model to HumanoidModel<?> first. The layer is parameterised on PlayerModel, so the accessor probably already returns something prepForRender accepts. That would make the cast redundant, and the HumanoidModel import exists only to support it. Across the codebase I am removing the same kind of noise: capability lambdas that recast to INanosuitEnergy, and needless primitive casts.

I will drop the cast and the unused import. I am not wrapping or converting the model, because nothing needs conversion. The compiler is the real check here. If prepForRender's parameter type turns out not to be a supertype of what m_117386_() returns, the build fails and the cast would have to stay. At runtime nothing should change, because the same object is passed in and setSuppressRender(false) still follows.